The lambdas that update held state return an unclearly named value, `k7.i_2.a`, and check their arguments for null through an equally unclear helper, `x7.i_2.f`. A reader cannot tell without digging that these mean "return Unit" and "reject a null parameter". This class, and the sibling lambdas in the server-list and auth screens, should use the standard Kotlin runtime names for these instead. That makes the intent obvious at a glance and makes the code easier to review. Behaviour must not change: the same values are stored, the same inputs are rejected, and the parameter names reported stay the same.

`SetStateLambda` dispatches on a case number and, in almost every branch, casts the last argument, sometimes checks it, writes it into `state`, and returns `k7.i_2.a`. The String branches (5 to 11 and 13 to 15) first call `x7.i_2.f("it", value)`. Branch 9 calls it with the name "new" and then accepts the input only if it has at most six characters, all digits. The returned object is what callers receive as the lambda's result, and the helper call is the only guard against a null string reaching `state.setValue`.

The problem is readability, not behaviour. From how they are used, `k7.i_2.a` is almost certainly the Unit singleton and `x7.i_2.f` is a non-null parameter check. Their names say nothing, though, so every reader has to confirm that. I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which name the same semantics directly. The branch bodies keep their existing casts, null checks and state writes. I would rather point straight at the runtime than add a local alias or wrapper, because a wrapper only moves the unclear name one step further away.

The main trap is argument order. The existing helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, not just renamed. If I swap the wrong pair, the null check would test the literal string, which is never null. That would silently turn off the guard, so the call sites need a careful pass. The name strings stay exactly as they are, "it" in most branches and "new" in branch 9. That keeps the text of any resulting exception the same, assuming the old helper reports names the same way, which I should confirm.

Several branches are unaffected apart from the return value, and they should stay that way. Branch 2 calls the stored value as a `Function1` without changing `state`. Branch 3 returns whatever the stored function gives rather than Unit. Branch 12 and the default branch rely on `booleanValue()` unboxing to throw on null, and they have no explicit check to convert. Branch 4 builds a fresh `Configuration` copy. None of that logic moves.

The same substitution belongs in the sibling lambdas: `ServerListContent`, `AnimatedServerListContent`, `CredentialSubmitAction`, `AuthNavGraphBuilder` and `AuthInputHandler`. Two of them also use `x7.i_2.a` to compare the composer's stored key hash, and that becomes `Intrinsics.areEqual` with the same operand order. Other files in the project probably use these helpers too. I should search for every remaining reference to `k7.i_2`, `x7.i_2.f` and `x7.i_2.a` so that the names stay consistent across the codebase.

For tests, I would invoke each case of `SetStateLambda` and assert two things: the result is `kotlin.Unit.INSTANCE`, except in case 3, and `state` holds the expected value afterwards. For the String branches, passing null should throw, and the message should mention the expected parameter name. That pins down the argument order. Case 9 deserves checks for a six-digit string that is accepted, a seven-character string that is rejected, and a string containing a non-digit that is rejected, with `state` left unchanged in both rejected cases.